Bridge and gap symbols that carry an updated location are rejected by the reverse mapping unless their original location is also a two-point corridor. The other mappers accept such symbols, so edited bridges or gaps whose base location is some other shape are silently dropped. They should be accepted and mapped from the updated points, consistent with the other mappers.

Today `canMapReverse` in `BridgeOrGapMapper` requires `fromSymbol.getLocation()` to be a `TwoPointCorridorDto`, whether or not an updated location is present. Yet the reverse mapping already has a branch that builds the geometry from a `PolyPointDto` updated location through `multiPointMapper.getMultipoint`. It only falls back to casting the location to `TwoPointCorridorDto` in the else branch. The guard is stricter than the mapping needs. The comment on `canMapReverse` even admits this mapper differs from the other two. I relax the condition to accept a symbol when `hasUpdatedLocation(fromSymbol)` holds or the location is a corridor. I keep the `super.canMapReverse` and `isBridgeOrGap` checks, and I reword both comments so they state the new invariant: the cast holds when no updated location is present.

The risky edge is a symbol whose updated location exists but is not a `PolyPointDto`, with a non-corridor location. I need to confirm that `hasUpdatedLocation` and the branch condition in the mapping agree on this case, or the cast could fail. Tests should cover three cases. A `PolyPointDto` updated location over a non-corridor location should be accepted and mapped to a multipoint. A corridor location without an update should still map. A non-corridor location without an update should still be rejected.